The four-argument helper class that InAppProduct builds on (a boolean, a string, a boolean, a string) is being renamed across the project, and InAppProduct still refers to it by its old name, ConfigState. Once the type carries its new name, this file no longer compiles, and neither does anything else that builds the helper the old way. Every place in InAppProduct that creates the helper should use the new name. The arguments passed and the methods called on it must stay exactly as they are, so behaviour does not change.

InAppProduct creates the helper on the spot at every use: it builds a fresh instance from a boolean, a string, a boolean and a string, then calls one method on it. measureEntry, countMatches, formatAmount, checkRecord, getToken, getSecret and report all work this way. The methods they call are measureEntry, countMatches, buildKey, isLongEnough, buildLabel, buildToken and printMessage. Most callers pass fixed literal strings and flags. checkRecord instead passes its own retry, priceMicros, result and skuSubscription parameters into the constructor. None of these callers keeps the instance.

What I need to fix is the type name. The class is being renamed from ConfigState to Builder2, and InAppProduct names ConfigState at each of those sites. A leftover reference would simply fail to compile, so this is not a question of design. I also need to update checkRecord's comment, which says its first four arguments "feed the ConfigState constructor". If I leave it, the comment points to a type that no longer exists.

I could keep ConfigState alive as a thin subclass or alias and leave InAppProduct alone. I don't want that. Other classes move straight to the new name: IabSecurity, IabResult and GameChecker all construct Builder2 now. A second name would mean two ways to spell the same thing, and it would probably end up hanging around for good. So I'll change the type name in the constructor expressions and in the comment, and nothing else. The literal strings stay byte-for-byte the same, including their escapes for tabs, quotes and backslashes. The boolean flags and the order of arguments also stay the same. I won't try to interpret or tidy those strings. An accidental edit while touching these lines is the real risk here, because it would silently change what each method returns.

There is one edge case. Builder2 has to offer the same four-argument constructor, in the same order, and the same method signatures that InAppProduct uses. That covers measureEntry and countMatches returning int, buildKey, buildLabel and buildToken returning String, isLongEnough returning boolean, and printMessage returning void. The other classes' call sites call the same kinds of methods on Builder2, plus computeSize, computeLength and formatRange. That suggests the class body was carried over unchanged, but I still need to check it rather than assume it. I'll also need to look over the rest of InAppProduct for any ConfigState reference outside these methods, such as an import, a field, or a Javadoc link.

Beyond this file, every other class that refers to ConfigState has to move in the same change. IabSecurity, IabResult and GameChecker are already handled. More files are affected, so I'll search the whole project for the old identifier, including comments and strings, before I call this done. Any leftover would break the build or leave stale documentation behind.

A test should fix the current outputs so the rename is shown to change nothing. For measureEntry, countMatches, formatAmount, getToken and getSecret, I can record what they return for fixed inputs now and assert the same values afterwards. For checkRecord, I'd use a few argument combinations and check that the boolean it returns doesn't change. For report, I'd check whatever printMessage writes, if that can be captured. Beyond that, a clean build of the whole project is the main check that no ConfigState reference remains.